Across the view binding classes, the local visibility variables start out as a bare literal 0. A reader has to know that 0 happens to equal View.VISIBLE. We want the default visible state stated explicitly so the intent is obvious and consistent in every binding.

In PlayerRoleItemBinding's bind method, starIconVisibility and rootLayoutVisibility are declared as int and initialised to 0 before the dirty-flag checks. If no branch reassigns them, that value is what ends up applied to the view. 0 is numerically the same as View.VISIBLE, so behaviour is fine. But the literal reads like an ordinary numeric default, sitting next to titleTextColor = 0 and similar counters. That hides the fact that it is a visibility state. The same pattern shows up in many other binding classes: NameTextBinding, CountBadgeBinding, PlayerItemBinding, LoadingBinding and others.

I'm replacing the literal with View.VISIBLE only on the visibility-typed locals. I'm leaving the colour, count and boolean defaults alone, because there 0 or false really is the neutral value. This is a readability change that leaves behaviour as it is: the compiled constant has the same value. So the existing binding behaviour is what a test should still confirm. With no dirty bits that touch them set, both views should stay visible.